The restore prompt's compose content does not compile. The two button callbacks are built from a class name that does not exist; the callback class is named RestorePromptAction. The inner themed content is also passed to the app theme with a type the theme call does not accept. The screen should build again, with the continue and set-up buttons still wired to the same actions.

RestorePromptContent remembers two Function0 callbacks: index 0 for continue and index 1 for setup. Each is rebuilt only when the fragment instance changes or nothing is remembered yet. Both are created through RestorePromptActions, but the Kotlin callback class is RestorePromptAction, so the references fail to resolve. The fix is to construct RestorePromptAction with the same fragment and the same indices. The comment above the first callback states that swapping the indices swaps the buttons, so keeping 0 and 1 as they are matters. I will leave the existing remember-and-invalidate logic alone.

The second problem is in the selector branch that wraps content in AppTheme.AppTheme. The value returned by rememberComposableLambda is handed over directly, and the theme expects a kotlin.jvm.functions.Function2. I will add an explicit cast there, the same way the voice demo and backup restore content now pass their wrapped lambdas. Key 26413687 and the flags 54 and 48 stay unchanged, because the key has to match the trace key in selector branch 0. I still need to check that RestorePromptAction's constructor takes (fragment, index), and that its invoke routes index 0 to the continue path. A test should tap each button and confirm that continue and setup run their own actions, not each other's.